The purchase screen works out how many calls a product grants from the leading number in its id (5_pranks grants 5, cloud_savings grants none), but only inline in its purchase handling. Other parts of the app need that same number and should not repeat the parsing.

Right now, when an unacknowledged purchase comes back, the handler takes the product id from PRODUCT_IDS at the matched index. If the id starts with a digit, it parses the text before the first underscore as an int and stores it in defaultMode. Otherwise it stores 0. That rule is the only link between a product id and its call count. Other code probably needs the same count, for example to label or credit calls. Copying the ternary there would let the two copies drift apart.

I'm moving the expression into a public static method on VipActivity that takes the id string. Callers then need no activity instance, and the handler's assignment becomes one call. Behaviour stays the same, including the digit check on the first character. I still need to check the other call sites and switch them to this method. A unit test should pin that 5_pranks gives 5 and cloud_savings gives 0. It should also cover a multi-digit prefix, if any product uses one.